The start-up tests cover the splash screen and the main tabs, but nothing checks what a returning user sees. When a city has already been saved, the splash screen should lead into the main screen, and the home list should show that city's restaurants. Without a test, this path can break unnoticed.

StartTest already launches SplashActivity and checks the MainActivity tabs. It does not cover the case where a city was picked in an earlier session. To set that state up, I rely on a shared helper in the AppTest base class. inCity writes 北京 (cid 1) through SharedPreferencesUtil.writeCity and also sets MyApp.cityLocationBean and MyApp.cid. This puts the app in the state the city screen leaves behind, so the test does not have to drive the city screen itself. That screen is probably better tested on its own.

The test sets the city, launches the splash, and idles the main looper for three seconds to get past the splash delay. It then checks that the started intent targets MainActivity, not LocationActivity. Next it launches MainActivity with that intent, takes HomeFragment from mFragments[0], and waits until mData holds 10 entries. It pins the first sname to 老北京炸酱面馆. That name probably depends on the backend's seed data for cid 1, so it needs to match the seed. I need to import HomeFragment.